ColorUtils and ParcelUtils are imported under several different package paths across the app: app.color, app.theme, color, app.parcel and parcel. This Kotlin screen still uses the old app-prefixed paths. Each utility should be imported from one canonical location, so this screen builds against the consolidated modules and stays consistent with the rest of the codebase.

This Kotlin screen pulls ColorUtils from app.color and ParcelUtils from app.parcel. Elsewhere the same helpers show up as app.theme.ColorUtils, color.ColorUtils and app.parcel.ParcelUtils, while one file already uses parcel.ParcelUtils. The canonical homes are theme.ColorUtils and parcel.ParcelUtils, so every caller, this one included, has to point there. Otherwise it keeps depending on duplicate or soon-to-be-removed copies.

I'm only swapping the two import lines. None of the call sites in this file change. That assumes the methods it uses on ColorUtils and ParcelUtils keep the same names and signatures in the new packages, which I still need to check against the consolidated classes. I'm not adding aliases or keeping the old packages around, because a single import path is the whole point of the change. The other files that move Resource and these utilities change alongside this one. The real test is that the module compiles, and that parceling and coloring on this screen behave as before.